Across our binding classes, the private field that holds the root ConstraintLayout carries an arbitrary numbered name: rootLayout7 here, rootLayout6, rootLayout5, rootLayout8 and rootLayout9 elsewhere. The numbers mean nothing and differ from class to class. That makes the classes harder to read, compare and maintain. I want one consistent, descriptive name for this field in every binding class.

In InviteBindingImpl the constructor casts bindings[0] to ConstraintLayout and stores it in the private final field rootLayout7. It then clears that view's tag, calls setRootTag(root) and invalidateAll(). The trailing number has no meaning I can rely on. Sibling classes such as ItemTimeBindingImpl, CertifiedCompanyBindingImpl, ContactItemBinding and CheckItemBinding each use a different number for the same role, so nothing about the field is uniform.

I'll rename the field to boundRoot in this class and in the others. I'm only renaming; the cast, the setTag(null) call and the order of setRootTag and invalidateAll stay as they are. Since the field is private, nothing outside each class can refer to it, but I still need to check every remaining reference within each class, including any outside the constructor. A test only needs to confirm that the code compiles and that the root's tag is still null after construction.